The CSRF-token fetch and the follow-up beat-plan sync post identify themselves with the bare integers 42 and 13. These numbers are passed to EverestErrorListener and to updateUi, and updateUi checks for 42. The same literals are repeated across TestTwoActivity, ComplaintDetailFragment, TestThreeActivity, SyncVisitService and SyncService. Nothing says what they mean, and nothing keeps them consistent. Each action id should use a single named value shared by every caller and every check, and behaviour must not change.

In TestTwoActivity, getCSRFEvent fetches BEAT_PLAN_TABLE_SYNC_TOKEN. It builds its EverestErrorListener with 42. On success it stores the token through setCSRFTOKEN(mResponse) and calls updateUi(true, 42, response). When updateUi sees actionID == 42 it goes on to getBeatActivityPlan. That method posts to BEAT_PLAN_TABLE_SYNC with action id 13. The chain only works because the literal in the caller matches the literal in the check. A typo in either place would quietly drop the follow-up call, and none of the other classes would show it.

I want these ids to come from the shared Event interface in com.norleza.interfaces, next to Constant and IWebServices. The token request maps to BEAT_ACTIVITY_PLAN_DB_SYNC_token and the sync post maps to BEAT_ACTIVITY_PLAN_DB_SYNC. A private constant in each class would still leave five separate copies, and the error listener and the services need the same meaning in all of them. Those Event constants have to hold 42 and 13, or at least stay distinct. I still need to check that Event defines them as ints with those values, because EverestErrorListener or other code may still compare against the raw numbers.

I'm deliberately leaving updateUi's odd else-branch alone, the `if (!status)` nested inside `if (status)`. This is meant to be a pure rename, and fixing that is separate work. The other classes get the same treatment, including the CREATE_INSP_FINAL post in TestThreeActivity, which also uses 13. A test should confirm the token response still triggers getBeatActivityPlan, and that the error listener receives the same ids as before.